The Dropbox import screen leaves out DXF, TXT and ArcJSON files. Its listing shows groups for KML, shapefile, CSV, GeoJSON, GPX and XYZ only. Picking a .dxf or .txt file does nothing, because the import code ignores those extensions. Users with these files in Dropbox cannot bring them in as layers, even though the app can handle the formats. The listing should show JSON, DXF and TXT groups after the existing ones, and choosing a DXF or TXT file should import it like the other formats. The local, remote and Google Drive import screens should get the same support so all sources behave the same.

Right now `importFile` picks an import type from the file extension and starts a `LayerImportTask` for the formats it knows, ending with xyz as type 14. Its doc comment says outright that dxf and txt do nothing. `showFolderEntries` groups the listing into `groupFiles` and `groupTitles` and stops after xyz. The `arcjsons`, `dxfs` and `texts` lists are probably filled during grouping already and then never added, so those files disappear from the listing.

The fix follows the existing pattern. I add a case-insensitive check for "dxf" that starts `LayerImportTask` with type 4, and one for "txt" that uses type 10. Both pass `file`, `true` and `showAllFormats` the same way the xyz branch does, and both log like their neighbours. In the listing I append arcjson, dxf and txt groups after xyz, each only when it is non-empty. Each list and its title string (`file_type_arcjson`, `file_type_dxf`, `file_type_txt`) are added together, so titles stay lined up with their children. Both doc comments need updating: the dxf/txt exception goes away, and the group order grows to include json, dxf and txt. I make the same edits in the local and remote fragments, and the dxf and txt edits in the Drive fragment, with the same type codes, so the numbers agree everywhere. In the remote fragment I also drop the stray `arcJSONFiles.size()` call and the comment about files being collected but not listed. I should check that LayerImportTask really maps 4 to DXF and 10 to whitespace text, and that the three string resources exist.

A test should check three things. A listing with dxf and txt files shows those groups in the stated order, with the correct titles. Empty groups are left out. Selecting a .DXF or .txt file, in either letter case, starts an import with type 4 or 10, and a null file still does nothing.